On the study report screen, if the user switches the report to last week and then comes back after visiting another screen, the chart no longer shows the week they picked. The chosen week should survive a pause and resume, and the report test should check for that.

Right now BaseFragment's lazy-load path launches on the fragment's lifecycleScope and calls initialize() inside repeatOnLifecycle(RESUMED) without any guard. So every resume runs initView, initEvent and loadData(false) again. On the study report screen that probably reloads the default week's data and overwrites the last-week selection. The fix is to key the work to viewLifecycleOwner and only call initialize() when isInitialize() is false. That way it runs once per view, and a recreated view still initializes. I could have dropped repeatOnLifecycle and just called initialize() once. But keeping the RESUMED gate preserves the lazy-load timing, so the view still waits until it is first resumed.

The test has to change too. It needs to drive the activity's lifecycle, so instead of the started() helper it builds the StudyReportActivity controller directly from the next started intent. After picking last week and waiting for all-zero chart points, it runs pause().resume() and lets the main looper idle. Then it asserts that every chart point still has yAxis 0, which shows the chart did not revert to the current week.